The logout or session-reset code in the utils class builds its redirect to CheckNumberActivity in a local named intent1. The trailing digit hints at a second intent that does not exist, which makes the method harder to read. Rename it to a plain, descriptive name with no change in behaviour.

Right now the method creates an Intent for CheckNumberActivity and stores it in intent1. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it from the passed context, and then calls activity.finish() inside a try block. As the comment above it says, the flags let the launch work from a non-Activity context and clear the back stack so Back cannot reach authenticated screens. The only problem is the name. The suffix 1 suggests a sibling intent, so a reader goes looking for intent2, and nothing else in the visible part of the method uses that name.

I'm renaming it to intent and touching nothing else. The flags, the target class, the startActivity call and the finish handling stay exactly as they are. Before renaming I still need to check the rest of the method for an existing local called intent, since that would clash or shadow. No test is needed beyond confirming it compiles and the logout still lands on CheckNumberActivity with an empty back stack.